When automatic background removal fails on the free-hand cut-out screen, the "please wait" dialog never closes and the Done button stays disabled, so the user is stuck. The segmentation result handler also cannot be attached to the segmentation task as its success and failure callback. A failed segmentation should close the dialog, re-enable Done and log the error, so the user can continue cropping by hand.

Today `SegmentationResultListener` implements only `OnDrawStartListener` and `OnDrawClickListener`. Those are empty interfaces that `CropDrawView` uses to reach the screen. Yet the class declares `override fun onSuccess(result: Any?)`, which overrides nothing. So the class probably cannot be passed to the HMS task's success listener. There is also no failure path: if the analyzer errors, `progressDialog` stays up and `doneButton` stays disabled. The class's closing brace also needs fixing so that a new member sits inside the class.

I'll have the class also implement `OnSuccessListener<MLImageSegmentation?>` and `OnFailureListener` from `com.huawei.hmf.tasks`, and make `onSuccess` take `MLImageSegmentation?`. I'll keep the two marker interfaces, since the draw view is probably handed this same object. The null-result branch, which keeps `segmentedBitmap` as `resultBitmap`, and the tracing logic stay as they are. The leftover cast is now redundant but harmless.

In `onFailure` I'll log `e.message`, dismiss `progressDialog` with a safe call because the dialog may not exist yet, and set `doneButton.isEnabled = true`.

I'll make `activity` a public `val`, since other helpers probably reach the screen through the listener. This still needs a check. The activity must expose `doneButton`, `segmentedBitmap` and `resultBitmap`, which the accompanying activity changes provide.

Tests should pin down three things: failure dismisses the dialog and re-enables Done, a null success sets `resultBitmap` to `segmentedBitmap`, and the listener registers with the segmentation task.